The adapter that builds the horizontal bar views still casts the results of findViewById to View even though the call already returns that type. These redundant casts add noise and produce lint warnings. They should go without any change in behaviour, as part of a wider cleanup of pointless casts.

In getView, when the holder is created, the adapter looks up the gray, light-yellow and dark-yellow bar segments with (View) convertView.findViewById(...). findViewById already returns a View, so these casts do nothing but clutter the code and trigger redundant-cast warnings. I will drop only those three casts. The (TextView) casts on mDate, mTvDescUp and the other text fields stay, because they narrow the type and are still needed while the return type is View. The sweep through other classes follows the same rule. The SetActivity view lookup is handled the same way, and the casts removed elsewhere are ones where generics already give the element type, the value is already an int, or the result is only compared with null.

Behaviour does not change. The same objects land in the same holder fields, and a missing id still yields null exactly as before. No new test is needed. The check is that the code still compiles and that the bars render as they did.